The restore collector in the video repository works against unclear types and calls (d_2, f_2.g, value.b) instead of the Jetpack DataStore preferences API. This makes its intent hard to read and keeps it out of step with the rest of the repository. It should read the stored string set through the real Preferences API, keeping today's behaviour.

RestoreVideoCollector wraps a FlowCollector<Set<String>>. For each preferences snapshot it looks up the value under keyName and emits it, or an empty set when the key is missing. The types it relies on, d_2 and f_2, have unclear names. Their calls, f_2.g(keyName) and value.b(...), only make sense once you know they stand for a preferences snapshot, a string-set key builder and a get. RestoreVideoFlow, the save helpers and VideoDataSource are moving to androidx.datastore types. If this collector stays on d_2, it no longer type-checks against a Flow<Preferences>.

I'll make it a FlowCollector<Preferences> and read with value[stringSetPreferencesKey(keyName)]. I'm not just renaming imports, because the indexing form is the idiomatic API and matches how the savers now write with stringSetPreferencesKey. That way reads and writes use the same key type for the same name. The null-to-emptySet fallback has to stay so downstream collectors still always get a set. A test should check two things: a snapshot holding the key emits that set, and a snapshot without it emits an empty set.